In the praise dialog, tapping the start button with zero stars shows a toast and keeps the dialog open, but it still records that the user has praised the app. The dialog should only count as praised when a non-zero rating is actually submitted.

Right now the tvPraiseStart click handler reads the rating from ratingBar. Zero shows a toast and leaves the dialog open, and the other branches handle the non-zero ratings and end in dismiss(). After that branching, the handler always reports the analytics event and always calls MmKvManagerXpn.CONFIG.setPraise(). So a user who taps with no stars has still been marked as praised, even though nothing was submitted and the dialog is still on screen. That flag probably stops the prompt from appearing again.

The smallest fix is to guard setPraise() with rating != 0f. I want to keep the analytics report running for all three branches, because that is a click metric and the existing comment says so. I could move setPraise into each non-zero branch, but that would duplicate the call. A single guard after the branches keeps it in one place. The comment also needs updating so it no longer says setPraise runs in every branch. A test should confirm that a zero rating leaves the praise flag unset while the event still fires, and that any non-zero rating sets the flag.